The file chooser handler reads its pending callback and result launcher through raw-type casts, and the launcher is stored in a local named `factory`, which it is not. This hides type errors and misleads readers. The code should be properly typed and clearly named, with file picking behaving exactly as now.

Right now `onShowFileChooser` takes the earlier callback from `owner.fileChooser` and casts it to a raw `ValueCallback`. It answers that callback with null so WebView hears back from it once, then stores the new callback. It also casts `holder.launcher` to a raw `ActivityResultLauncher` and keeps it in a local called `factory` before launching the chooser intent. The raw casts turn off generic checking, so a mismatched `onReceiveValue` or `launch` argument would compile quietly. The name suggests the object builds something when it actually launches the activity. I want typed locals instead: `ValueCallback<Uri[]>` and `ActivityResultLauncher<Intent>`, named `launcher`. That only compiles without unchecked warnings if `FileChooserHolder` declares its fields with those generic types, so I still need to check that holder and tighten it if needed. Keeping the casts and just adding type arguments would be noise once the fields are typed. The same kind of redundant-cast cleanup applies elsewhere, such as the `Class<?>` cast on the install receiver intent and the `CharSequence` cast before trimming the title.

Behaviour must not change. A waiting callback still gets null before it is replaced. The chooser still gets `CATEGORY_OPENABLE` and no title. If launching throws, the handler still clears `holder.callback`. A test should pin down all three: the earlier callback receives null once, the launcher receives a chooser intent, and the callback is cleared when launching fails.